The billing manager no longer builds against the current billing module, result helpers and logging API. Its interface members, offer and receipt fields, SKU-details type and result checks have all been renamed or reshaped elsewhere. The logging calls also use an unclear nested form instead of Timber's ordinary level methods. The goal is for the manager to compile and implement its interface again with the current names, and to log through the standard Timber calls. Purchase, restore, consume and acknowledge behaviour must stay exactly as it is today. Nothing in billing should change apart from the names.

Today `DefaultBillingManager` implements its interface with the getter functions `getPurchaseUpdates()` and `getBillingEvents()`, and with `purchaseSubscriptionWithProration`. It reads `skuName` from pending in-app offers, and `purchaseValue` and `skuDetailValue` from the paired purchase objects. It builds `InAppReceiptData` with `skuId`, `purchaseData` and `currencyCode`. It imports `SkuDetails` from the Play billing library. It checks results with `isSuccess`, and it logs through `Timber.a.f`, `Timber.a.d`, `Timber.a.k` and similar calls whose meaning is unclear from the names. All of these names now disagree with the surrounding modules, so the class has to be brought in line without changing what it does.

The interface seems to expose `purchaseUpdates` and `billingEvents` as properties now, and the subscription entry point as `launchPurchaseFlow(sku, prorationMode)`. I'll override them as `val`s with getters that return the same `inAppState` and `subscriptionState` objects. That way every caller still sees the same registry instances. The new method name matches `billingClient.launchPurchaseFlow`, but the receivers and signatures differ, so the two calls don't collide. Callers of the old names elsewhere will probably need the same rename, and I should check them.

For results, the module now provides `onFailure`, `onSuccess` and `getOrNull` as extensions on `ResultWrapper`. `onFailure` runs its action only when `exceptionOrNull()` is non-null. `onSuccess` runs only when `isSuccess` is true. `getOrNull` returns `valueOrNull()`. Importing these keeps the existing chains in `startConnection`, `queryPurchases` and the launch helpers working as they do now, including the early `return@async` and `return@launch` on failure. The consume and backend checks change from `isSuccess` to `it is ApiResult.Success`. `all` on an empty list is still true, so an empty consume or send result still leads to acknowledgement, just as it does now. The guard in `sendSubscriptionPurchasesToBackend` keeps the same meaning.

For the renamed fields, I'll use `it.sku` everywhere the offer's SKU was read. That covers the filter, the `removeAll` calls in the retain and exclude paths, and the local `inAppSkus`. The receipt mapping moves to `purchase.purchase`, `purchase.skuDetail?.currency`, and the constructor names `offer`, `purchase` and `currency`. The `RegularSkuDetails` argument in the older-purchase payload becomes `type`, and the purchase-data field becomes `purchaseTime`. I'll alias `app.billing5.SkuDetails2` as `SkuDetails` so the remaining signatures in the file don't need to change. None of this changes the matching rules. A purchase that matches two offers still yields two receipts, and a failed details fetch still leaves the currency null.

The logging calls map onto plain Timber levels. Failures that carry a throwable become `Timber.e`. The errorCode message and the empty-purchases trace become `Timber.d`. The "send … to backend" counts become `Timber.i`. The "not included to request" notice becomes `Timber.w`. The message strings and format arguments stay the same.

A test should pin down the behaviour that has to survive the renames. Acknowledgement should happen only when every consume or backend result is an `ApiResult.Success`, and should be skipped as soon as one is not. An in-app purchase should produce one receipt per matching pending offer, carrying the right offer, purchase data and currency, or a null currency when details are missing. Handled SKUs should be dropped from the pending list whether the send succeeds or fails. It would also help to assert that `purchaseUpdates` and `billingEvents` return the same registry instances on repeated reads.